Nothing pins down how the passcode screen reacts to repeated wrong entries. The escalating lockout after several failures, its waiting message, and the reset after a correct entry should be covered by a test, so a regression in this user-facing protection gets caught.

The lockout lives in AppM: passwordFail counts wrong entries, isSherlocked says whether the screen is locked, and getSherlock returns the message shown. The expected schedule is a lock after the 5th failure with passlock_retry10, after the 10th with passlock_retry60, and on every failure from the 15th on with passlock_retry300. Failures in between should not lock. passwordSuccess should probably clear the count, so five new failures bring back the short message. I still need to check the AppM code to confirm that in-between failures really report unlocked and not a lock still running. If they don't, the per-step assertion needs rethinking.

I'll drive AppM directly instead of tapping digits into Passlock. That keeps the test about the counting rule and away from screen timing. It starts from TestApp.startWithPasscode. It walks through 16 failures, asserting the lock state after each one and the message only when locked, with the failure count in each assertion message. It also goes one step past 15 to show the long lock repeats. Ending with a success and then five failures pins down that the count starts over rather than resuming at the longest lock.